This class and a few neighbouring ones are full of casts that do nothing: widening a float to double where Java already widens it, casting a double literal to double, casting a value to the type it already has, and casting null in a return. The casts make long geometry expressions in the path-building code hard to read. Compilers and IDEs flag them as warnings, which buries real warnings. Please remove these redundant casts and leave behaviour untouched. Rendered paths, control-point markers and moves must come out exactly as they do now.

The class keeps its shape as a Vector of FloatPoint objects. Everywhere it reads a coordinate back, it writes `(double) fl.getX()` and wraps the result in an extra pair of parentheses. The places are getFirstPoint, addPoint, the orange control-point markers, the three methods that build a GeneralPath with moveTo, lineTo and curveTo, and the move-by-distance code near the end. Each path coordinate becomes an expression like `(float)_coords.screenWidth(((double)fl.getX()-start.getX()))`, and that pattern repeats a dozen times. There is also `coords.X((double)0.0)`, where the literal is already a double.

These widening casts are redundant only if the implicit conversion gives the same value. I need to check three things before removing any. First, getX on FloatPoint probably returns float, since setX is fed a `(float)` cast. A float passed to a double parameter widens exactly as the explicit cast would, so RealPoint, setLocation and the markers are unaffected. Second, in `(double)fl.getX()-start.getX()` the cast binds only to the left operand. If start.getX() returns double, binary numeric promotion widens the float anyway, and the result is bit-identical. If start.getX() returned float, dropping the cast would turn the subtraction into float arithmetic, which is a real change. I have to confirm the type of `start` before touching these lines, and I expect it to be a double-based point. The same check applies to the distance calculation against `_point`. If both operands there were float, the subtraction would happen in float before being stored in the double `xdistance`.

Third, overload resolution. If `_grid.X`, `coords.X`, `screenWidth` or `screenHeight` had both a float and a double overload, removing a cast could quietly change which one is called. I need to look at those signatures on the coordinate classes. I only drop a cast where the single applicable overload takes double.

I keep every narrowing `(float)` cast around the screenWidth and screenHeight results and in `fp.setX((float)...)`. Those narrow from double and are required by moveTo, lineTo, curveTo and the float setter. I also keep the existing `(FloatPoint)` casts on elements taken from the raw Vector. They are needed, and converting the collections to generics is a larger change than a cleanup should be. The extra parentheses around the arguments go along with the casts, since they only existed to hold them.

The same cleanup applies to a couple of other classes. In the drag-zoom mouse handler, MouseEvent.getX and getY already return int, so `(int)` does nothing. The `(MouseEvent)` cast in mousePressed is on a parameter that is already typed MouseEvent. In DefaultAnimaView, getView returns `(View)null`. A plain `null` in a return statement needs no cast, because there is no overload to disambiguate.

This is a no-behaviour change, so a test should pin down the existing output rather than anything new. The most useful check builds a small shape with a starting point and a few FloatPoints, mixing linear and curve segments. It then compares the resulting GeneralPath's path iterator coordinates against values recorded before the edit, for both the plain polyline and the curve-function builders. Another case calls getFirstPoint and the control-point move on a known set of points and checks exact coordinates. The move is worth pinning because the float-versus-double question matters most there. For the mouse handler, pressing and releasing without dragging should still leave the size at zero.